The example class's createTable opens the MDB file read-only, so creating the table fails instead of writing it. The update example also crashes with a NullPointerException when no row named "tester23" exists. Both examples should run cleanly, so users can follow them without hitting errors.

In createTable, CreateMDB is built with its second argument, isOnlyRead, set to true, and the comment even says so. A read-only handle cannot create a table or add columns to it, so the example defeats its own purpose. Passing false is the direct fix. Opening a second writable handle would only add confusion. I'll update the comment to explain why it's false, so nobody flips it back.

In the update example, queryMDB.query returns null when no row matches the condition. The existing comment admits that row.putAll would then throw. Rather than leave that documented crash in place, I'll return early when row is null, since there is nothing to update. I'll also reword the comment to match. Throwing a clearer exception is possible, but a quiet return suits an example. A test should create a table on a fresh file without error. It should also call the update path with no matching row and confirm that it returns normally and changes nothing.